Call-status tech messages in the timeline use different wording depending on whether the user sees the full or the reduced form of the message. Own messages (reduced loaders) go through a separate formatter, so a call the user placed is not described in the caller's outgoing wording. Both forms should produce consistent call texts, with own messages reading as outgoing.

Today `deliverText` in TechMessageTextProvider chooses its formatter by `reduced`. Reduced loaders get a BookFieldAdapter, and full ones get a TechCallTextProvider. Both take the same interested guids, resources, timeline formatter, the `isGlobal` flag and the experiment config. TechCallTextProvider always passes `isOutgoing = false` to its base class. Its own doc says it is "always built as incoming, whatever the message direction." The base `veldeLinEndedText` uses `isOutgoing` to switch between caller and callee wording, so nothing on this path can currently produce the caller's wording.

I am giving TechCallTextProvider an `isOutgoing` parameter with a default of false, so existing callers keep the incoming wording. The reduced branch will build a TechCallTextProvider with `isOutgoing = true` in place of BookFieldAdapter. That keeps a single text provider and avoids adding direction handling to BookFieldAdapter. Once that happens, the BookFieldAdapter import is unused, and I'll check whether it has other callers. The comment on `deliverText` needs updating to match. A test should check that the reduced path returns the outgoing result string and the full path returns the incoming one, under both settings of the experiment flag.